The accessors on GraphMappings have names that say the wrong thing. swapNodes and swapEdges do not swap anything; they record a pair. nodeMapOf and edgeMapOf read like the forward lookup but return the source side. Callers in MappingView and GraphMapping end up hard to read and easy to misuse. I want these methods renamed so each name says what it does and matches the public names its callers already use.

GraphMappings keeps four maps: nodes and edges run forward from source to target, and nodeInverse and edgeInverse run backward. swapNodes and swapEdges each put the pair into both directions. nodeMap and edgeMap read the forward maps, and nodeMapOf and edgeMapOf read the inverse ones. None of this logic is wrong, but the names are. "Swap" suggests exchanging existing entries, and the "Of" suffix hides which direction the lookup goes. The public faces already have better names. MappingView implements mapNode, putNode, mapEdge and putEdge. GraphMapping exposes originalNode and originalEdge. So I'll rename the internal methods to match those exactly: putNode, putEdge, mapNode, mapEdge, originalNode, originalEdge. Each layer then reads one-to-one.

Behaviour stays the same: the bodies and the casts on the map gets are unchanged. The class comment and the Javadoc on the inverse lookup name these methods, so they need updating too. MappingView and GraphMapping are the callers I know of. Their calls must follow the rename, and I still need to look for any other callers in the package. Tests should pin that putNode makes both mapNode and originalNode return the paired nodes, that the same holds for edges, and that clear leaves all four lookups returning null.